The shop-details test has two blind spots. It starts the shop screen with a hand-built intent carrying only `shopId`, so it never checks that tapping a shop in the global list actually opens the right shop. Its fixture also has so few goods that every tab fits on one page, so pulling for more proves nothing: the list stays at three deals whether or not paging works. I want the test to reach the shop the way a user does and to cover a real second page of deals. The fixture data must stay unchanged for the other tests.

Right now `openShop` calls `Robolectric.buildActivity(ShopDetailsActivity.class, ...)` with an intent holding only `shopId`, then waits for the title to read "米兰买手店". The tab test expects labels "6\n全部", "1\n新品" and "3\n特惠" with 6, 1 and 3 rows. It pulls the deals list from the bottom, waits for the "没有更多数据" toast, and asserts the row count is still 3. Then it taps row 1 and expects goods id 5860620952436736. Every list fits in one request, so the bottom pull never has to fetch or append anything. A broken page offset or a bad append would still pass.

The entry point is the second gap. A hand-made intent only proves the screen works with the extras I chose. It says nothing about what the global tab really sends. So I'll make `openShop` follow the user's path. It starts `MainActivity`, clicks tab 1 of the `TabWidget`, waits for `global_title`, then waits for rows in `brand_details_recyclerView` and clicks row 0. That row is the Milan shop. `open(ShopDetailsActivity.class)` from UiKit then picks up the started activity. I'm applying the same approach in the brand test, and `open` is shared there, so the two tests stay consistent.

For paging I need more deals than one page holds. Inside `synchronized (server)` I'll add goods 9201 through 9208, each a clone of goods 5860620952436736 with only `id` changed. That entry is already counted among the shop's deals and not its new goods. The clones should therefore push the totals to "14\n全部", "1\n新品" and "11\n特惠". The first load should show 10 rows on the all and deals tabs and 1 on the new tab. The page size is probably 10, judging by the counts I expect. After the bottom pull on deals I expect the toast, exactly 11 rows, and row 10 opening `GoodsDetailsActivity` with id "9208". That last check only passes if the second page really arrives and is appended in order. The title assertion on row 1 ("小牛皮手提包") stays as it is.

The server fixture is shared, so seeding and cleanup must be airtight. The seeding runs before the try, and everything from `openShop` through the deals click runs inside it. The finally block removes every goods key strictly between 9200 and 9300 under the server lock, so a failed assertion can't leak extra goods into later tests. The id range is separate from the 9101 to 9107 range I'm using in the brand test, so the two can't collide. The title-bar checks after the try, the search button and the back button, still use the `shop` field. `openShop` sets that field, so they keep working.

One risk is that `JSONObject.clone` in fastjson is shallow. The clones probably share nested objects, such as the shop reference, with the original. That's fine as long as nothing mutates them, and the test only reads. Another point to watch is that `fans()` still matches the shop record after opening through the list. I'm also relying on row 0 of the global list being the Milan shop, which the global-list test asserts separately.

So the test should pin down these things: opening from the global list lands on the correct shop, the tab labels report server-side totals rather than loaded rows, the first page stops at its limit, a bottom pull appends exactly the remaining deal, the end-of-data toast appears, and the appended row maps to the right goods id. The other tests need to keep seeing the original fixture.